The ad card in the community feed no longer builds against the reworked shared layers. It still uses the old login-callback interface, the old default request-parameter builder and HTTP client singleton, the old feed-removal manager, and the old bind hook from the feed holder base class. The banner-close request is also now exposed under a different name on the feed API. The card should work as before. Closing still requires login, and posts of the user type are closed on the server before they leave the list. Other ad posts are dropped locally.

Right now, clicking close on the ad card wraps the work in runAfterLogin with an OnLoginResultListener. Inside the callback, posts of the user type go through showDeleteDialog, which closes them on the server before removing them. Every other post is removed locally through FeedActionManager.getInstance().removeFeed(feedVo). showDeleteDialog gets a FeedApi from HttpManager's retrofit and fills the map from HttpParamsBuilder.defaultParams(). It adds feedBannerId and calls closeFeedBanner on the io scheduler, observing on the main thread. On a successful CommonModel it removes the feed; otherwise it toasts retMsg. bindFeed calls super and stores feedVo, so the click handlers act on the most recently bound feed.

The shared base, network and feed packages have been reorganised, and this holder points at names that no longer fit. Other feed and group classes are moving the same way. They now use RetrofitManager, CommonParams.createCommonParams() and FeedPostQueue in the feed.post package. I'll port this file to those names rather than add compatibility shims. Shims would keep two spellings of the same thing alive and hide which callers still need migrating.

The renames I need are these:
- LoginResultListener replaces OnLoginResultListener, keeping the loginResultListener method.
- RetrofitManager.getInstance().retrofit replaces HttpManager's retrofit.
- CommonParams.createCommonParams() replaces the default parameter builder.
- FeedPostQueue.getInstance().removeFeed replaces FeedActionManager in both removal spots.
- bindInfo replaces the overridden bindFeed.
- insertBannerLog replaces closeFeedBanner on FeedApi.

That last one deserves a look in FeedApi. I need to confirm it still accepts the feedBannerId map and returns an Observable<String>. Otherwise the CommonModel parsing here would break quietly.

The bind hook is the subtle one. If the base class now dispatches through bindInfo and I leave a bindFeed method behind, @Override should fail to compile, which is the good outcome. If some leftover bindFeed method still existed on the base, though, this override would simply never run. feedVo would then stay null or stale, and the close actions would remove the wrong post or crash. So I must make sure the base method really is bindInfo and that super.bindInfo is still called before the field is set. Login gating should stay as it is: the removal must still happen only inside the login callback. The branch between server close and local removal keeps its current condition.

For testing, I'd pin down the following:
- A user-type ad, once logged in, sends a request carrying feedBannerId with the common params. It is removed from the list on success and shows the server message on failure.
- Other ad types are removed without any network call.
- Binding a second feed to the same holder and clicking close acts on the second feed.